This multi-purpose action class still implements Kotlin's one-argument function interface and calls Kotlin and Compose runtime helpers directly. Those helpers include the stdlib equality intrinsic, the coroutine builder with an explicit empty context and default start, and androidx's FocusRequester import. Neighbouring classes are moving onto the project's own callback interface and helpers, so this one no longer fits its callers or the zoom-selection callback it receives. The class should behave exactly as before for every kind, while depending on the project's own abstractions instead of the Kotlin function and runtime types.

TaskSpec is one class that does several unrelated jobs. The byte kind picks a branch in its single entry point, and arg0 to arg2 and intArg are cast to whatever that branch expects. Right now it implements kotlin.jvm.functions.Function1 and overrides invoke(Object). The kind-4 constructor takes a Function1 onZoomChanged, and the default branch casts arg2 back to Function1. Kind 2 starts a SuspendTask through kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Kind 3 uses kotlin.jvm.internal.Intrinsics.areEqual to check the mpv "seeking" and "pause" properties against "yes". The text-layout branch reads the layout result by calling invoke() on textLayoutResultProvider.

The other classes changing alongside this one, such as PlaybackProbeTask and ActionDispatcher, now implement Action and use Objects2.areEqual and helpers like StringUtils in place of the Kotlin ones. TaskSpec is the odd one out. Anything that holds it as an Action, or passes an Action as the zoom callback, no longer lines up with a Function1-typed class. So I switch the class to implement Action and rename the override to run(Object). The constructor parameter and the arg2 cast become Action as well. I drop the kotlin.Unit, Function1 and androidx FocusRequester imports, so FocusRequester and Unit now resolve inside the package. I should check that both exist there and that Unit still exposes INSTANCE, because every branch returns it.

For the coroutine launch I could keep the explicit empty-context and DEFAULT arguments under new names. The other launch sites in this set instead call a helper that takes null, null and a trailing 3, and I follow that for consistency. The risk is the meaning of 3. It has to be the bitmask that tells the helper to substitute defaults for both null slots. If it doesn't, kind 2 would either crash on a null context or start lazily and never run. I need to confirm that against the BuildersKt helper the package provides. Similarly, textLayoutResultProvider must have a type with get(); I need to check the field's declared type on the modifier class rather than assume it.

Objects2.areEqual has to be null-tolerant in the way Intrinsics.areEqual was. getPropertyString can return null for "seeking" or "pause", and a null should simply fail the comparison and fall through to the fps reads, not throw. The early returns in kind 3 must still hand back the same Unit value that is returned at the end.

Beyond this file, any caller that invokes TaskSpec through Function1.invoke has to call run instead. Anything that builds a kind-4 instance with a Kotlin lambda for the zoom callback needs an Action. The LazyListScope item code in the default branch calls onResolutionChange, and that call has to match Action's method too. The class comment still describes run correctly, so it can stay.

A test should pin down that kind 3 returns early and unchanged when either property reads "yes", and does not throw when either reads null. It should also check that kind 2 still schedules its SuspendTask on player.scope and that the task actually starts. For kind 4, the test should confirm the Action passed as the zoom callback is the one each list item calls. Finally, it should check that building a kind with the wrong receiver still fails with ClassCastException, as the comment promises.